The article object's image fields have misleading names. The field called icon actually holds the large article photo, and the field called image holds the small list icon. This makes the screen code easy to misread and easy to break. The names should say what each field holds, and the app should behave exactly as it does now.

Today decodeArticle takes the bytes between the two "@@@@" markers and stores them in article.icon. It stores the trailing bytes in article.image, inside a try that quietly ignores a failure. ArticleScreen then treats currentArticle.icon as the full-page photo: it gives it its own page, centres it, draws a frame around it and writes the photo credit below it. ReportsScreen uses ra.image as the small list icon and falls back to noIconImage when that is null. So the data is correct, and only the labels are swapped. The header comment repeats the same mistake.

I'll rename the fields rather than swap which bytes go where. Swapping the bytes would change what gets shown. I'll fix the comment too. NewsItem gets a picture field, and the trailing segment goes into icon. ArticleScreen and ReportsScreen need to follow the new names, and I still need to search the project for any other reads of icon or image. A test should check three things: with a full record, picture is built from the middle segment and icon from the tail; a headline-only record leaves both null; and if the tail fails to decode, icon stays null.